In the sports filtering dialog, when the app goes to the background briefly and comes back, the user's unsaved league toggles are lost. The dialog reloads the stored selection instead. Toggles made before pressing the positive button should survive a pause and resume, so a quick app switch doesn't silently undo the user's choices.

In SportsFilteringDialog, the view collects `viewModel.getViewState()` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Collection is cancelled on pause and restarted on resume. Because `getViewState()` is called inside that block, each resume probably gets a fresh flow that starts again from the stored selection, which throws away any toggles the user has not saved. The simple fix is to call `getViewState()` once per view, before launching, and have the resumed block collect that same flow. An alternative is to keep the resumed-only collection and hold the unsaved selection somewhere else, but capturing the flow in a local `viewState` is the smallest change. I still need to check that the flow returned by the view model actually keeps its current state when it is re-collected, rather than rebuilding it per collector.

The test in BrowsingTest needs the activity controller so it can call `pause().resume()`. So instead of using `main(...)`, I build the activity with `Robolectric.buildActivity` and wait for "Sarjat". After toggling "Jääkiekon Liiga", I pause and resume. Then I wait until the select/deselect button is visible and the positive button is enabled, and assert that the button still reads `deselect_all`. Finally I confirm, to check that the filter is applied.